The Robolectric flow tests are flaky. Several of them settle for a fixed number of idle cycles and then assert straight away that a fragment is shown or that some text appears. On a slow run the screen has not caught up yet, and the test fails with no real bug behind it. Each test should wait until the expected state actually appears, within a bounded time, before it asserts. The tests also each carry their own copy of the same view-text collecting helper, and those copies should be folded into one shared helper.

In SearchRulesTest, the empty-results case opens SEARCH_RESULTS, calls settle(), and then immediately takes the single shown SearchResultsFragment and checks that the error title is in AppRun.texts(activity). The hotels case does the same: it settles and then dereferences HOTELS_SUBMIT_BUTTON with !!. settle() only runs a fixed number of idle-and-sleep rounds. If the fragment transaction or the layout lands later than that, single() throws or the !! hits a null. Nothing in the app is broken in that case. The test just checked too early.

I will put an AppRun.await with the exact condition just before each check: the results fragment is shown and the error title is present, or the submit button exists. The assertions that follow stay unchanged, so if the wait gives up they still fail, with their descriptive messages. I keep settle() in front as well. I am not replacing the assertions with the wait, because a wait that runs out must not hide a real failure. I will also drop the private texts(view) recursion. The dialog lookup in the search helper can call AppRun.texts on the decor view, assuming AppRun.texts accepts a View, which needs a check. Once that recursion is gone, the ViewGroup and TextView imports are no longer used.

The same pattern applies in BackendErrorsTest, which has its own duplicate texts helper, in AccountTabTest, and in RailwaySearchTest. Railway runs its looper by hand, so it may need a local wait that runs frames instead. To check the fix, the await conditions should mirror the assertions exactly. That way a pass means the real state was reached, and did not come from a timing coincidence.